On the teacher syllabus screen, reopening the filter shows it blank even when a filter is already applied, so the teacher cannot see or adjust what is currently filtering the list. The filter should reopen showing the current choice, and clearing should reset it.

Right now TeacherSyllabusActivity.onApplyFilter starts TeacherSyllabusFilterActivity with a bare intent. onActivityResult reads the grade, subject and type out of the returned data into the filter map, but it keeps nothing the filter screen itself could use. So every reopen starts empty. I'll keep the returned extras as a Bundle field, set it in onActivityResult and null it in clearFilter. When opening the filter I'll pass that bundle back. I keep the Bundle whole rather than rebuilding it from the filter map, because the map holds API parameters and not what the filter screen expects. For the no-choice case I seed empty strings and -1 ids for the selected subject, grade, type and ids, so the filter screen probably gets consistent defaults. I should check that it reads these keys.

The UI test in TeacherTest should walk the whole round trip. It opens the filter, picks a type from the list, confirms, and reopens the filter. The type field should then read "Periods". After that it goes back, taps btnClearFilter and checks that the clear button no longer appears on screen.